The schedule tests have no check for what happens when a member books a paid class for a relative whose services do not cover it. Booking Pilates (held Tuesday, Thursday, Saturday and Sunday at Kazan) for the member's son should lead to the shop with the class pack that covers it, and that should be tested. The test setup today only looks at tomorrow's timetable, so a test for a class that doesn't run every day passes or fails depending on the weekday. Tests need to find the named class on whatever day it next runs.

Right now signedInDetailsOf signs in at Kazan and loads the timetable for tomorrow only. It waits for a non-empty ScheduleItemListViewModel, takes the first item with the requested workout title and opens its details. The findFirst().get() assumes tomorrow has that class. That holds for the classes the current tests use, but Pilates runs only Tuesday, Thursday, Saturday and Sunday, so a Pilates test would fail on some days of the week.

My plan is for the helper to walk forward from tomorrow, one day at a time, and stop at the first day whose list includes the workout, then open it through the existing detailsOf. The catch is that awaitModel probably returns a model the recording view already holds if it matches the predicate. Without clearing, the second iteration could get the previous day's list back at once. So before each loadSchedule I call t.forget(ScheduleItemListViewModel.class), which makes the wait see only the fresh day. Once the matching day is found, I look up the id by title with idOf. The day field keeps whichever day matched, so its comment has to describe "the day the timetable showed last" and not tomorrow.

There are edge cases. The loop has no upper bound, so a workout that never appears would keep loading days, unless awaitModel gives up first. A day with no classes at all would likely stall on the non-empty predicate as well. For the seeded Kazan timetable, every class the tests name should show up within a week, so I leave the loop open rather than invent a cap. Classes held every day still resolve on tomorrow, so the existing tests see the same day they did before.

The new test opens the Pilates details and selects customer cust2. It waits until the details model reports cust2 as selected, then reserves. It passes the navigateToReserve argument into the club_reserve component and expects the navigateToShopping argument to open a shop offering exactly sku3. The check against the list of offered ids goes through the shared shopOffers helper on the test app, which other tests can reuse.